The playlist fetch step encodes the downloaded M3U text to UTF-8 in a roundabout way: it checks and re-checks a constant charset and the resulting byte array. This noise makes a small write path hard to read. Keep the behaviour but state it plainly.

In PlaylistFetchJob, after the fetched text passes the "#EXTM3U" check, the code puts Charsets.UTF_8 in a local Charset, runs Intrinsics.checkNotNullParameter on it, calls text.getBytes(charset), and then runs Intrinsics.checkNotNullExpressionValue on the bytes. It then writes them with a FileOutputStream. Neither null check can fail. The charset is a constant, and String.getBytes never returns null. The same cleanup is happening in ValueMapper, SaveStatusJob, PrefsLoader and PlayerListener, so this file should match them.

I will pass Charsets.UTF_8 straight to getBytes and drop the two checks along with the Charset and Intrinsics imports. Nothing changes for callers: the same UTF-8 bytes go to the same file, and a text without the header still throws "no es una lista M3U". Kotlin's Charsets is still used, so that import stays. A test should write a playlist with non-ASCII characters and check the file bytes are exactly the UTF-8 encoding. It should also check that text without the header is still rejected.